The generated serializer for `Pick` mixes two sets of types. It uses the real kotlinx.serialization `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, but its composite encoder and decoder, plugin descriptor, primitive serializers, nullable wrapper, missing-field helper, unknown-index exception and null/equality checks come from in-project helper packages. Those helpers do not match the library the rest of the signature depends on. `Pick` should build and behave against the real kotlinx.serialization runtime and Kotlin stdlib. An unknown element index should raise the library's own exception so that callers catching serialization errors handle it. Decoding and encoding behaviour should otherwise stay the same.

Right now `Pick` and its `$serializer` import `CompositeDecoder` from `decoders` and `CompositeEncoder` from `encoders`. The serializer building blocks (`GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializerHelpers`) come from `generated`, the nullable wrapper from `builtins.SerializerUtils`, `ApiException` from `errors`, and `KotlinPreconditions` from `intrinsics`. Yet `deserialize` gets its `CompositeDecoder` from `kotlinx.serialization.encoding.Decoder.beginStructure`, and `serialize` gets its encoder from the real `Encoder`. The types at the boundary therefore do not line up. The fix is to point every one of these names at the real library: `kotlinx.serialization.encoding` for the composite encoder and decoder, and `kotlinx.serialization.internal` for the generated-serializer pieces. `PluginExceptionsKt` and `PluginHelperInterfacesKt` supply the missing-field helper and the empty serializer array. `BuiltinSerializersKt` supplies the nullable wrapper, `UnknownFieldException` replaces the custom exception, and `kotlin.jvm.internal.Intrinsics` replaces the precondition helper.

I could write thin adapters so the helper packages forward to the library. But that keeps a second vocabulary alive for no gain, and the library's names are what a serializer plugin expects anyway. Swapping the references directly keeps the structure of the class intact: the same bit-mask constructor, the same element loop, and the same default-skipping logic in `serialize`.

Behaviour should not move, so I have to read the conditions carefully. The mask constructor still requires bit 0 (`1 != (mask & 1)` triggers the missing-field helper, passing 1 as the expected mask and the descriptor), followed by `throw null` as before. In `deserialize`, indices 0, 1 and 2 set bits 1, 2 and 4, and -1 ends the loop. Any other index must now throw `UnknownFieldException(element)` instead of `ApiException(element)`, and I'll update the comment describing that. `serialize` still writes `itemId` unconditionally. It writes `reason` only when `shouldEncodeDefaults` is true or the value is not equal to "". The only change there is that the equality check now goes through `Intrinsics.areEqual`. `equals` keeps its long comparison on `itemId` and uses `Intrinsics.areEqual` for `reason` and `item`. `childSerializers` keeps the same three positions, with index 2 as the nullable `CatalogItem.$serializer`, now wrapped via `BuiltinSerializersKt.getNullable`.

There are a few edge cases. `getNullable` is the JVM accessor for the `nullable` extension property, so it must be called as a static getter on `BuiltinSerializersKt`. `EMPTY_SERIALIZER_ARRAY` replaces `EMPTY_SERIALIZERS` as the return of `typeParametersSerializers`. `HashBuilder` and `core.Serializable` stay imported as they are; whether they also belong to the helper set still needs a look.

The same mismatch is in `PlanSlot`, `CatalogItem` and `PanelLoginRequest` in this package, and they need identical treatment. `CatalogItem` additionally needs kotlin's `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `EmptyList` and `ListBuilder`. Since `Pick` delegates to `CatalogItem.$serializer`, both have to move together. Other serializable classes probably need the same pass.

Tests should pin down the following. A payload without `itemId` fails with the library's missing-field exception. An unexpected element index raises `UnknownFieldException`. A `Pick` with an empty `reason` and a null `item` round-trips, with neither field written unless defaults are requested. A populated `item` round-trips through the nested `CatalogItem` serializer. `typeParametersSerializers` returns an empty array.